Several UI test classes each carry their own copy of two small helpers. One reads a private field off a page or presenter by reflection. The other watches for exceptions that escape onto some thread while a few steps run, since a phone would end the app on them. The copies have drifted apart. One reflection version looks only in the exact class, and the other also searches superclasses. One exception watcher installs the process-wide default handler, and another only the current thread's. I want one shared version of each, so tests behave consistently and new tests don't copy them again.

In the hair tests, `hasPrice` reflects on `ChangeHairActivity` directly. It looks up "price" by `getDeclaredField` and wraps any `ReflectiveOperationException` in an `AssertionError`. `MineTest` has a private `field` that walks from the object's class up through its superclasses and fails with "no field" when nothing matches. That version covers everything the hair one does and more, so I'll move it into `AppTestBase` as a protected static and reduce `hasPrice` to a null check on its result. A missing field still fails the test with an `AssertionError`, so that behaviour doesn't change.

The style test saves the default uncaught-exception handler, collects into a `CopyOnWriteArrayList` because worker threads can add to it, runs the steps, asserts the list prints "[]", and restores the handler in `finally`. `TtsTest` does the same job but sets only the current thread's handler and uses a plain `ArrayList`, so it misses what other threads throw. I'll put the default-handler form in the base class: it takes a `Runnable`, restores the handler in `finally` and returns the list. Both tests then assert on the returned list's string.

One difference is that the "[]" check now runs after the handler is restored rather than inside the try. That seems fine, since only the collected list matters. The steps in the lambda must not throw checked exceptions; the casts, taps and `waitFor` calls here don't appear to. `HairTest` no longer needs its `List` import, and `AppTestBase` probably needs one for the new return type, which I still need to check. The tests to keep passing are the existing ones: `hasPrice` still reports the field, and the style test still sees no uncaught throwables.